In the notice fragment, the history notice list does not page properly. Scrolling to the bottom fetches page 1 again instead of the next page, and both loading more and pull-to-refresh drop the month the user queried. The list should keep the chosen time filter across load-more and refresh, and go to the next page. A new query, a refresh or "all" should start again from page 1. Separately, the list dividers draw in the wrong colour instead of the app's line colour.

For the "历史通知列表" title, both the load-more and refresh paths call getMessageList("", 1) today. That hard-codes an empty start time and page 1, ignoring mTime and page. Load-more therefore re-requests the first page, and the adapter (page 1 replaces contents) probably just reloads the same rows. The fields themselves start as 0 and null, so any path that uses them before a query runs sends page 0 or a null start time. The divider is built with DividerDecoration(R.color.colorLine, 1), which passes a resource id where a colour int is expected, so the line colour is meaningless.

I'll pass mTime and page on history load-more, and mTime with page 1 on refresh. I'll initialise page to 1 and mTime to "", so an unqueried history list still sends the empty start time it sent before. Rather than resetting page at every caller, I'll have getMessageList record currentPage into page. Then whatever page is requested becomes the current one, and query, refresh and "all", which ask for 1, restart paging without separate bookkeeping. How load-more advances page before the call still needs a look. If it increments first, the assignment is harmless; if it doesn't, history load-more would keep asking for the same page. For the colour, I'll resolve it with getResources().getColor. The same resource-id mistake probably exists in other screens that build a DividerDecoration and deserves the same fix there.

A test should pin down four things. History load-more sends the next page number with the current mTime. Refresh sends page 1 with mTime. After a query or refresh, the next load-more continues from 2. The divider uses the resolved colorLine value.